The AI stream manager still talks to the chat page's view model through an older set of method names. The view model now exposes its entry points under different names, and some of them take a non-null session id. Until the manager follows, the module does not line up: NLG text, ASR results, skill answers, event ends, connection errors and quota exhaustion cannot reach the view model. The history and family ids used for token and agent requests cannot be read either. The manager should use the view model's current API, and what it forwards should stay the same.

The manager routes everything the stream produces into the view model. On a data event it checks the session id against the current CHAT or ASR session. It then hands NLG text to handleNlgText, ASR text to handleAsrText and skill payloads to handleSkillData. Skill payloads also come from the SkillDebug list on a chat event end. Event ends go to handleEventEnd with a SessionType. A connection state of 4 goes to handleConnectStateChanged, and quota failures or zero remaining points go to onQuotaExhausted. For requests it reads getChatId for the agent change and the token's chatId extra, and getOwnerId for the user id and the token's ownerId.

The view model has been reorganised around what each call means. Its history id getter returns historyId, so getHistoryId is the name for the chat id. The owner is the current family, which gives getCurrentFamilyId. The stream callbacks become onNlgMessage, onAsrResult, onSkillMessage, onFinish and onConnectError, and the quota signal becomes notifyQuotaExhausted. I'm renaming every call site here rather than keeping old aliases on the view model. Aliases would leave two names for each entry point, and the other callers, such as the SupportAiDev sheet, are moving to the new names as well.

The one real type difference is the session id. Here sessionId is nullable, and the new NLG and skill entry points probably take a plain String. I'll pass sessionId.orEmpty(). The debug path already does the same with event.sessionID ?: "". Because the call sits inside the equality check against getSessionIdByType(SessionType.CHAT), a null id only gets through when the stored chat session id is null too. In that case the view model receives an empty string, which matches what the debug path has always sent. The ASR call takes only the payload and the event id, so it needs no such handling.

Everything around the calls has to stay as it is. Only state 4 is forwarded. A chat id of -1 still counts as no chat, both for updateAgentChange, which also skips on an empty solution code, and for the chatId extra through takeIf. A failed quota lookup is still treated as exhausted, and a successful one only when remainingPoints is exactly 0. The nglEvent and asrEvent ids are still cleared only when the event that ended is the current one. The guards compare ids rather than call results, so renaming the calls cannot change which events pass.

The view model is also gaining a chat session state that the stream is meant to update before it sends. Nothing in the current routing needs it, so this file keeps only the renames. Where sending should mark that state still needs a look as its own piece of work. I should also search the rest of the module for any remaining uses of the old names, such as getChatId and handleSkillData, so nothing still calls the old API.

A test should pin down the path from the stream to the view model. A skill event, taken by the view model as the stream hands it over, should turn into a card on the chat page. Tapping a device control card should open the sheet listing the devices it named. It is also worth checking that the chatId extra is left out when the history id is -1, and that a connection state other than 4 is not forwarded.